Settings list items name their callbacks and fields inconsistently. Depending on the cell type, a click is clickListener, onClick, onSelect or onRowClicked. Fragments are hard to read and easy to get wrong. Every settings cell should use one shared, predictable set of parameter names.

In this fragment, the voice and vibe rows pass presenter.selectVoice or presenter.selectVibe through onSelect. They pass presenter.playVoice or presenter.playVibe, triggered by the volume icon, through onVolumeClicked. Other settings fragments do the same kinds of thing under clickListener, onClick, onRowClicked or onValueChange, and use title/text and checked/isChecked loosely. The cause is that each item class picked its own names. I am standardising on onClickAction for the main row tap across the item classes. The voice and vibe item type is probably being changed elsewhere to take onClickAction, plus onRightIconClick for the trailing icon.

In this file the change is only a rename at the call sites. The positional arguments stay as they are: playing state, isLocked, and the current-selection check. The casts of it to TTSVoice and TTSVibe also stay, so behaviour should not change. I still need to check that no other caller uses the old parameter names. A quick check should confirm that tapping a row selects the voice or vibe and that tapping the icon previews it.